Tapping the horoscope button again while an earlier tap is still being handled closes the progress spinner but leaves the fragment still pointing at that closed dialog. The spinner opened for any tap should be closed and forgotten the same way on every path, so no stale dialog reference is left behind.

In viewHoroscope, the comment says common_AsyncProgress has just shown a progress dialog. There are two paths. On a repeated tap, vpBtnDblCliFlag is already set, so the guard dismisses progress if it is showing and returns, but it leaves the field set. On the first tap, the code sets the flag, then dismisses progress and sets it to null. As a result, the two paths leave the fragment in different states. After a repeated tap, progress still holds a dismissed dialog, and later code that checks progress != null probably treats that dead object as live.

I could add the missing progress = null inside the guard. Instead, I'll move the single dismiss-and-null block ahead of the vpBtnDblCliFlag check and delete the copy inside the guard. That way, one piece of code handles both paths and they cannot drift apart again. I'll also update the comment to match. The rest of the method is unchanged: the request-dialog branch still runs with no spinner, and the fetch branch still shows a fresh one.

A test should tap twice with the flag set. It should check that the spinner is gone and progress is null after each tap, and that the first tap still reaches the status checks.